Several background routines read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. The text they write is wrong. cmdline holds the arguments separated by NUL characters and has no newline, so the whole buffer is written, NULs and extra arguments included, not just the process name. The reader for cmdline is also left open at these sites. Each of these files should start with the process name alone, cut at the first NUL, and the reader should be released once it has been read.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and stores the result in processName. That value is later concatenated with an id and written to a pid file on /sdcard. Nothing closes cmdlineReader right after the read. Some classes, such as Interpreter108Item and the second block of the Debugging classes, declare the reader outside the try. They may close it in a finally block, and that still needs a look. At the local-variable sites in this class, the reader is probably never closed.

The cause of the bad output is the file format. cmdline is a sequence of NUL-terminated arguments with no line terminator. So readLine() reads to end of stream and returns everything, embedded NULs included. The comments already in the code say this, and they also say that an empty file gives null, which concatenation turns into the text "null". What gets written is therefore the process name, a NUL, any further arguments and NULs, and then the id. Anything that reads these files back as a name will not get a clean one.

My fix at each site is two steps. First I close cmdlineReader as soon as readLine() returns, so the descriptor does not depend on the rest of the block. Then, if processName is non-null and contains '\0', I replace it with the substring before the first NUL. I don't want split("\0")[0], because it is less direct about the single cut I need. Replacing NULs with spaces would keep the arguments, and I only want the name. Reading into a char buffer would not help, because readLine() already returns the full contents. I'm also not restructuring into try-with-resources. These blocks use nested try/catch with separate inner handling for the write, and a minimal insertion right after the read keeps their behaviour easy to compare. If close() throws, it lands in the same handler that already covers opening and reading. If some site also closes the reader later, a second close on a BufferedReader does nothing.

Edge cases matter here. The null check comes first, so an empty cmdline still leaves processName null, as it does now. I am not changing what gets written in that case. If there is no NUL at all, the value is left untouched. If the only NUL is the trailing terminator, it is simply dropped. If the content starts with a NUL, the result is an empty string rather than garbage. That seems the honest outcome.

The same pattern appears in many classes: this one has nine sites, and Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage have more. Other files probably share it too. I'll apply the identical lines everywhere, matching each file's indentation, so the behaviour stays uniform. The existing comments that say readLine returns the NULs stay true of the raw read, so they can stay.

A test should feed cmdline-like content with a name followed by a NUL, further arguments and NULs. It should assert that the pid file contains only the name followed by the id. It should also cover content with no NUL, which must pass through unchanged. The empty case should still produce the same "null"-prefixed text as before. Since /proc cannot easily be faked, the test will probably need to exercise this logic on supplied text rather than on the real file.